The confidence estimator's ROC output goes wrong when a sentence has a label of another entity type, such as B-DISORDER, before the entity being scored. The positions it compares against the gold labels shift, so a correctly found entity can be reported wrongly or extra lines can appear. Labels of other types should leave the positions as they are, so that the ROC numbers can be trusted on corpora with mixed entity types.

estimateROCR writes one line per predicted segment. Each line starts with 1 or 0, saying whether the segment matches the gold labels, and then gives a score. The existing cases cover a correct segment, a gold entity that runs past the segment, and a segment that is not a gold entity at all. None of them has a foreign label type before the entity. My guess is that the code that walks the gold labels to line them up with the segment treats any B- or I- label as part of the entity, or moves its index forward on it. The comparison then starts from the wrong token. The fix belongs there: a label whose type differs from the one being estimated must not move or reset that alignment.

I also need to check that a foreign label after the entity or right next to it still counts as the entity's end. The new test builds "Her/B-DISORDER IL-2/B-PROTEIN receptor/I-PROTEIN binds/O" and pipes it through the CRF's input pipe. It expects exactly one line, made of "1", a space, a single score token and a newline. That means the protein segment is judged correct, and the disorder label adds no line of its own.